The named parameters in the availability search API are confusing. AllowedStartRange.createOrNull takes `latestStartExclusive` together with an `isLatestInclusive` flag, which contradict each other. DayAvailability.calculate uses `workDay` while other code probably spells it `workday`. Callers should read unambiguously and consistently.

In AvailabilitySearch, when latestStart falls before targetStart.endExclusive, the code calls AllowedStartRange.createOrNull with only `latestStartExclusive = latestStart`. Otherwise it passes `latestStartExclusive = targetStart.endExclusive` and `isLatestInclusive = false`. A parameter whose name says "exclusive" next to a flag that can mark it inclusive is self-contradictory. It also hides what the default means for the first branch. I'm renaming the parameter to `latestStart` and the flag to `includesLatestStart`, so each call states its bound directly. The change should be names only, with the same values in the same order. I need to check the default of the flag in AllowedStartRange so neither branch changes behaviour. The DayAvailability.calculate parameter `workDay` becomes `workday`, which probably matches the naming used elsewhere.

These are named-argument renames, so AllowedStartRange and DayAvailability must be updated too, along with every other caller. The compiler will flag any I miss. Existing tests should pass unchanged. It is still worth adding a test that pins down whether the end bound is included in each branch.